When a net is saved and then loaded again, adding a new word to the loaded copy should leave it fully usable. Words that were already stored should still look up with their old values, the new word should be found, and the net should still pass its consistency check. Users who load a dictionary and extend it depend on this.

Right now the tests build a NetGenericImpl with RegExBuilder and look words up in that same net in memory. Nothing adds to a net that has been through save and NetGenericImpl.load. If loading leaves any internal bookkeeping unrebuilt, the next addRegEx on the loaded net can quietly corrupt it. A spell-checker that loads a stored dictionary and then adds addenda words would run into exactly that. Which internal state is at risk still needs a look, so the test checks behaviour only and says nothing about how the net is stored.

The test builds a net from an alternation of "cat" and "dog" with value 7 and saves it to a byte stream. It loads the net back and adds "cow" with value 8 through a fresh RegExBuilder on the loaded net. It then checks that "cat" and "dog" still give 7, that "cow" gives 8, and that verifyConsistency holds. The two old words share a single entry, so the alternation also covers the case where the new word has to merge into states that are already shared.